When a SearchTagView gets its tags from the tag_textData XML attribute and there are more tags than its rows can hold, the layout should end in the "more" arrow, just as it does when the data is set in code. Today, tags inflated this way do not get that ending.

In SearchTagView.init(), the first thing that happens is a call to setData(mTexts) whenever mTexts is non-null, and mTexts is probably filled from tag_textData. Only after that call does init() set the flex direction and justify content, and it prepares moreTextView later still, including its rounded background from getBgDrawable. So setData builds the children against a half-configured view. The trailing more-arrow is probably either missing or unstyled at that point, and attribute-driven overflow does not end in the arrow. The fix is to move the mTexts check and the setData call to the very end of init(), after moreTextView has its background. That is the smallest change and keeps the rest of the setup order as it is. Building the arrow lazily inside setData would also work, but it would duplicate the styling logic. The null guard stays, and setData calls made from code after construction are unaffected.

The test should use Robolectric to inflate SearchTagView with a tag_textData of a through z joined by commas, which is enough to overflow. It should then assert that the last child is a TextView with empty text, meaning the arrow rather than a tag.